In the cloud file browser, deleting a file that was renamed earlier in the same session does not fully work. The renamed file can stay in the cloud listing and in the browser after deletion. Deleting it should remove it locally, from the cloud, and from the list.

When an entry is renamed, both CloudFS's rename path and CloudFileManagerActivity.RenameLocal set the new name on the CFSEntry. Neither updates the parent's children map, which still keys the entry under the old name. Any later lookup by the new name, which deletion probably depends on, misses the entry. So the file appears renamed but cannot be found once it is chosen for deletion. The fix is to re-key the entry in parent.children in both places: remove it under the old name, set the name, and put it back under the new name. I would rather fix the map where the rename happens than add fallback searches by path in the delete code, since the map is meant to mirror the names. Directories take the same route, and children keep their own keys.

The test in this file uses a synced browser. It renames b.txt to c.txt, then deletes c.txt through the confirmation dialog. It then checks that the local file under public/rendel is gone, and that both the cloud names and the browser listing show only "[docs]".